After "Projekt > Neu", the first "Speichern" silently overwrites the file of the previously opened or saved project instead of asking for a file name. The window title also does not show the new default path. A new project should ask where to save and show its path in the title.

The block that sets up default paths for a new project walks the roots. It sets projectFilePath, exportHTMLFilePath and exportPDFFilePath to the first directory root plus DEFAULT_FILE_NAME. The comment already admits that projectFileIsSelected is not reset. So once a file has been chosen, the flag stays true. Save probably trusts the flag and writes straight to projectFilePath, skipping the dialog. The frame also calls this.setName, which only sets the component name. The visible title keeps showing the old file.

I'll reset projectFileIsSelected to false in the same place where the default paths are assigned, so every new project starts out unselected. I'll also swap setName for setTitle. The test should do "Neu" after a save and check that the title is the first root plus "Project.drc - DriveCreator". Then "Speichern" should go through the chooser and create the chosen .drc file. Reopening the original file must still restore its content and title.